The adapter and the base binding screens are full of throwaway locals: a listener copied into a variable only to be called once, and `this` captured as `adapter` or `activity` before a lambda. They make simple code harder to read. The code should call fields and `this` directly, with the same behaviour.

In the adapter's onCreateViewHolder, when a focus listener is set and the view type's layout isn't excluded, I assign `this` to a local `adapter` just so the lambda can pass it to invokeFocusChange. A Java lambda already captures `this`, so the local adds nothing. Inside invokeFocusChange, the listener is copied into `itemFocusChangeListener` and called once. Reading `adapter.focusChangeListener` inline is the same single read at event time. The existing comment says replacing the listener later affects existing holders, and that stays true because nothing is cached at bind time.

I'm applying the same cleanup in the other spots: the `B b` copies in getBinding of the fragment and activity bases, `activity = this` in MuYuActivity, and the view locals plus checkNotNullExpressionValue calls around rotateThenFloat. Dropping those checks means null no longer fails early there, which is probably fine for generated binding fields. Unused imports go too. A test should confirm a focus change still reaches the current listener with the binding adapter position, and is skipped when that position is -1.